The command and writer classes use clashing names for the same lifecycle steps (invoke, write, flush, finish, execute), so it is hard to tell how a command is started, awaited and finished. POP3 message fetching should run on one consistent set of names, with fetch behaviour unchanged.

Today `Pop3MessageFetchCommand` has two paths. With a specific `messageNumber`, it calls `invoke()` on a `ContentFolderItem` synchronously. With `messageNumber` of -1, it runs a `Pop3MailboxInfoRequest` and then starts one `ContentFolderItem` per message, from 1 through `messageCount`, each with `beginInvoke(null, null)`. It keeps them in a list and then calls `endInvoke()` on each in turn. The writer hierarchy is being moved onto shared names: the response hook becomes `processResponse` in `ContentFolderItem`, `CommandWriter` and `AsyncBaseWriter`, and `MaskedCommand` now overrides `send`. The start and wait calls made here have to follow that move, to `execute`, `beginExecute` and `waitForCompletion`.

I could keep the old invoke names as thin aliases, but two names for one step is exactly the confusion being removed, so I rename the call sites instead. The loop bounds, the -1 sentinel and the start-all-then-wait-all order stay as they are. Other callers of the old names probably exist and still need a look. A test should fetch a single message and a whole mailbox, and check that each `ContentFolderItem` finishes and calls `complete()` on its writer.